The fireball effect misbehaves. Its falling start height begins at 0, which is a real screen coordinate, so it can't tell "not set yet" apart from "starts at the top". Entry 11 of its effect table also has a wrong value, 20, in its fourth field, which distorts that step of the animation. Both should be corrected so the fireball plays properly.

In FireBall, SnowStartdownY is declared with no initializer, so it starts at 0. Zero is also a valid Y position, so any logic that waits for the start-down height to be recorded probably treats a fresh fireball as already positioned at the top. I want to start it at -1 as a "not yet set" marker instead of adding a separate boolean. That avoids extra state and matches the pattern an int sentinel already allows. I still need to check every read of SnowStartdownY. Any path that uses it as a coordinate before it is assigned would now be off by one above the screen instead of at 0. Any comparison that assumes it is non-negative has to accept -1.

ShowEffectData[11][3] is 20. I believe 2 was intended, so that frame's parameter is probably a mistyped value. The comment says ShowEffectSpirit sets 1 and 3 point at rows whose column 3 is set. Row 11 stays non-zero either way, so if that selection depends only on column 3 being non-zero, it should be unaffected. I should confirm that. A test should pin down that a new FireBall has SnowStartdownY equal to -1, that ShowEffectData[11][3] equals 2 after static initialization, and that the first falling frame starts from the intended height.